The zip helper's public methods have misleading names. `createMcpackSample` actually zips any folder into any named archive. `copyFlToZip` just appends a line of text to a file. Callers and tests read wrong. Rename them so each name says what the method does, with behaviour left exactly as it is.

`ZipArhivatorH` has two public entry points. One takes a source folder, an output folder, an archive name and an includeParentFolder flag. It writes a zip, cuts a static prefix from entry paths, and returns false on an IOException. The other creates the folder and appends text plus the line separator to a file, swallowing exceptions. Neither has anything to do with "mcpack samples" or "copying to zip". A private recursive overload also reuses the name `createMcpackSample`, which makes the two hard to tell apart. I'm renaming them to `zipFolder`, `appendText` and `addFolder`, and giving the parameters and the static `pathMainParent` clearer names (`sourceFolder`, `outputFolder`, `zipName`, `entryPrefix`).

This is a pure rename, so the logic stays the same. That includes the shared static prefix and overwriting an existing file. Every caller has to follow. In this activity, that means the `skin.mcpack` build in the run block and the two manifest/skins writes in `saveFilesToZip`. Any other callers in the project still need a look. The existing tests only need the new names, and their test method name updated. They should keep pinning down appended lines with separators, entry names with and without the parent folder, and false for an unwritable target.